While a cloud photo or video is downloading into the device's album folder, the item shows as under way but its progress never moves until it completes. Users cannot tell how far a download has got. Running items should report the transfer's actual progress.

In DownloadTask, the download service's state arrives through task.getQuality(). For state 3 (running), the code only sets the item's status to 3. For state 6 (done), it sets the progress to 100. So the progress value stays wherever it was for the whole time the transfer runs, and then jumps to full at the end. The transfer object does carry progress, reachable through task.getFlashMode().getProgress(). The names are unclear, but that is where the progress figure lives.

I'll copy that progress onto the item inside the running case, next to setStatus(3). getFlashMode() may be null, so I guard against that and leave the progress untouched when it is. The class comment should say that the under-way state now carries progress. A test should feed a running state with progress set and check the item's progress. It should also check that a null getFlashMode() in the running state does not throw, and that done still yields 100.